The scorecard model is hard to read and easy to misuse because its names say nothing about the cricket data they hold. The match-level scorecard class has a meaningless numbered name. The summary bundle exposes batters as "items", bowlers as "highlights", the match detail as "summary" and the innings as "details". An innings' did-not-bat list comes back from a method called "result". Callers in the details screen, the commentary adapter, the parser and the tests keep having to guess what each accessor returns. Rename these so the names state their contents, with no change in behaviour.

Right now the parser builds a Scorecard2 from up to four innings and a MatchDetail. Its summary is a ContentBundle with getItems, getHighlights, getSummary and getDetails. CommentaryAdapter casts the "items" to Batsman and the "highlights" to Bowler, so the names plainly hide what the data is. Scorecard.getResult returns the comma-separated list of batters with no dismissal entry, which DetailsActivity shows under "Did not Bat" or "yet to bat". Nothing here is broken; the problem is that every reader has to decode the names. I want Scorecard2 to become MatchScorecard. On ContentBundle I want getBatters, getBowlers, getMatchDetail and getInnings, with the fields and constructor parameters renamed to match, and getResult becomes getDidNotBat.

I'm renaming in place rather than adding new accessors beside the old ones and deprecating them. Keeping both would leave the confusing names around, and everything that calls them is inside the project. Inside ScorecardParser I'll also tidy local names like batterz, bowlerz, innings1nodes and batsmen1, which follow the same pattern. One thing to watch is that the bundle's getSummary and the match card's getSummary are different methods. After the rename the bundle has getMatchDetail, and MatchScorecard keeps its own getSummary and getMatchDetail, so each call site needs checking to be sure it resolves to the right one. The DetailsActivity import, its field type and isMatchEnded's parameter all have to follow, and other users of these classes probably need the same treatment.

The existing test in ScorecardRulesTest should keep asserting exactly what it does today, only through the new names. That covers a single parsed innings keyed "1" with a count of 1, batters A, B and C, did-not-bat "D, E", and the summary's innings being the same object as that first innings. It also covers summary batters B and C, summary bowlers F, and the rule that picks bowlers by overs, skipping null or empty names only when some bowlers have names. If those all pass unchanged, the rename has kept behaviour the same.